Each screen that builds a ContextHolder subscribes to real-time Remote Config updates and gets its own coroutine scope, and neither is ever released. When the activity is destroyed, whether by finishing or by rotation, the holder keeps receiving config updates. It can launch work against a dead activity, and it pins that activity in memory. Once its activity is gone, the holder should stop listening for config updates and cancel any coroutine work it started, with no extra cleanup call needed from each screen.

Right now the ContextHolder constructor calls fetchAndActivate with the activity as the listener scope, so that completion callback is already tied to the activity lifecycle. It also calls addOnConfigUpdateListener(this) and throws away the returned value. The Firebase config-update listener is process-wide and has no notion of the activity. The holder also owns a MainScope in `scope` that is never cancelled. The result is that FirebaseRemoteConfig keeps a reference to the holder, and through it to the activity. onUpdate keeps firing and can start coroutines on a scope nobody tears down.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, so I'll keep it in a final field and call remove() on it when the activity dies. I could add a public dispose() for callers, but every screen would have to remember to call it. The holder already knows its activity, so it can hook itself. The plain Activity type has no Lifecycle to observe, while Application.ActivityLifecycleCallbacks works for any Activity. I'll register a callback on activity.getApplication(). In onActivityDestroyed it checks identity against ContextHolder.this.activity, because the callback sees every activity in the app. On a match it removes the registration, cancels the scope through CoroutineScopeKt.cancel(scope, null), and unregisters itself so the callback doesn't leak too. The other callback methods stay empty.

There are some edge cases. On rotation the old instance is destroyed and cleans up, while the new activity probably builds a new holder with its own registration. Work already running in `scope` gets cancellation at its next suspension point. A test should create a holder for an activity, destroy it, and check three things: the registration was removed, `scope` is no longer active, and destroying a different activity leaves the holder untouched. I still need to check whether other code relies on the holder outliving its activity.